The saved-for-later fragment loses its list bindings whenever it is paused, for example when a dialog or another activity comes in front. On return the list no longer reflects its data. Bindings should stay live until the fragment's view goes away. Rebuilding the view should not leave the old view model active.

Right now the fragment clears the bindings on mView in onPause through mViewBinder.clearBindingForViewAndChildren, inside a try that swallows any exception. But onCreateView only runs when the view is rebuilt. So a plain pause and resume tears the bindings down and nothing ever restores them. The cleanup belongs to the end of the view's life, not to pause. Moving the override to onDestroyView, with super.onDestroyView called after it, matches where the bindings are made. I keep the try/catch as it is.

The other half is in onCreateView. It builds a fresh SavedForLaterViewModel every time, and the old one is simply overwritten. The old model probably keeps listening to the settings manager or the activity. So before assigning a new one, I dispose the previous mViewModel when it is not null. On the first creation it is null, so the guard matters. A test should pause and resume the fragment and check the list still updates. It should also recreate the view, for example via a back stack round trip, and check that the earlier view model was disposed.